The string-reversal helpers in ArrayMathUtil (reverseFirst, reverseSecond, reverseThird, reverseFourth) reverse the input a second time and throw that result away. The wasted work and the misleading duplicate code should go. Each method should return exactly what it returns today.

Each of these methods builds a reversed copy with new StringBuilder(...).reverse().toString() and keeps it in a local such as tmp, tmp1, t or tmp4. Then it runs the same expression again and discards the value before returning the local. The second call has no effect on the result. In reverseFirst a comment even calls it a discarded second reversal. It costs an extra allocation and makes readers wonder whether it matters. I'll delete the second statement and its comment, and leave the kept reversal and the return untouched.

Null inputs already throw from the first StringBuilder constructor, so dropping the duplicate doesn't change when or how they fail. Surrogate handling also stays with the remaining reverse call. The same pattern shows up in many sibling utility classes, such as NumberUtils2, Calculator and ArraySums, and they get the same cleanup. A test should check that ordinary, empty and non-BMP strings still come back reversed, and that null still throws NullPointerException.